The publish screen creates a thread pool for compressing and uploading work, but nothing releases it when the screen is destroyed. Leaving the screen should let that pool's threads finish their current work and wind down, so the pool does not stay alive after the activity is gone.

In PunblishActivity, onDestroy clears the temp files and selFiles, unregisters from EventBus and removes the task, but it never touches pool. That field is typed as Executor and is probably filled from Executors, so its threads stay around after the activity is gone. I will call shutdown, not shutdownNow, so a compression already running can finish rather than being interrupted halfway through writing a file. Then I null the field. Because it is declared as Executor, I have to cast it to ExecutorService, which means importing that type.

Nulling it matters because an upload callback may arrive after onDestroy. The code that submits work probably creates a new pool when the field is null, and I still need to check that it does. Otherwise it would submit to a shut-down pool and hit a rejection. A test should destroy the activity during a compression and confirm the task completes, the pool is null afterwards, and a later submission does not throw.